The AR scan overlay does not behave as configured. Changing the grid stroke width or the boundary colour and width after the view is built has no visible effect. The scan sweep never appears because its gradient is fully transparent. After the view is detached and attached again, for example when it goes off-screen and comes back, the scan animation no longer runs. With a boundary size of 0, the boundary and frame become tangled, so later layout changes to one move the other. The styling calls should take effect, the sweep should show in the scan colour, the animation should resume on reattach, and the boundary should only match the frame, not be linked to it.

Right now `ArScanBlurView` copies `gridStrokeWidth` into `gridPaint`, and `boundaryColor`/`boundaryWidth` into `boundaryPaint`, only once while it builds its paints. `setGridStyle` and `setBoundaryStyle` then write only to the fields, so the paints keep their construction-time values. The existing comments even say so. The one exception is `setScanBoundaryColor`, which already writes to the paint. A caller who styles the view after inflation therefore sees no change. I'll have both setters push the new values into their paints. For the boundary that means the colour and the float-converted width. `cornerRatio` stays a field only, as it is now.

The sweep is drawn by `scanPaint` with `fadeGradient` as its shader. `buildFadeGradient` passes four colours, and all four are 0, so every stop is transparent and nothing shows. `scanColor` is already loaded from `R.color.light_green` and otherwise goes unused here. I'll put it at the 0.99 stop, leaving 0 at the 0, 0.85 and 1.0 stops. That gives a band that fades in near the bottom of the frame and cuts off sharply at the end. One limit stays in place: the gradient is built only while `fadeGradient` is null, so it captures whatever `scanColor` holds at that moment. I'm not going to add a way to rebuild it in this change.

For the animation, I'll override `onAttachedToWindow` to start `scanAnimator` when it exists and `!isStarted()`. I still need to check the detach path. Probably it cancels or ends the animator, and that is why it stays idle after a reattach. The null check covers attaching before the animator is created. The `isStarted` check stops a second `start()` from resetting a sweep that is already running. I'm adding the override rather than moving the start elsewhere because attachment is the point where an off-screen view should begin animating again.

The rect bug is aliasing. When `boundarySize` is 0, layout does `boundaryRect = frameRect`, and after that the two fields point to the same `Rect` for the life of the view. If `boundarySize` is later set to a non-zero value, the else branch writes the boundary bounds, and those writes land in `frameRect` too, moving the blur frame. I'll use `boundaryRect.set(frameRect)` so only the values are copied. That depends on `boundaryRect` being its own non-null `Rect` from the start, which I need to confirm at its declaration. If the field were null, `set` would throw.

The comments need updating alongside the code. The paint comments should say the setters now update the paints. The layout comment should say the bounds are copied. The `setBoundarySize` comment should say 0 makes the boundary "match" the frame rather than share it. No other file needs to change, since every method signature stays the same.

A test should check that `gridPaint.getStrokeWidth()` and the `boundaryPaint` colour and width follow the setters after construction. It should check that the gradient is built with `scanColor` at the 0.99 stop. It should check that after a layout with `boundarySize` 0 and then a non-zero size, `frameRect` keeps its own bounds and `boundaryRect` is a separate object. Finally, it should check that after a detach and reattach the animator is running, and that attaching while it is already running does not restart it.